On the quality team screen, tapping the add button should let the user choose a new member from the current site's workers. It should open a picker that lists the workers on site, narrowed by a name, ID number or phone typed in its search box. Tapping a worker should close the picker, save that person as a quality member of the team and show them in the team list straight away. The home-menu job tests for the older business screens also need to cover this flow, so that a break in picking or saving a member gets caught.

The old-business job tests drive the home-menu screens: vehicles, equipment, education and exams, quality and safety, and the safety-star scoreboards. Each test opens an intent, waits for list rows and taps buttons. None of them covers the quality team screen that the group intent opens, or how a new member gets onto that team. That flow needs a picker of the site's people, and the mainframe needs one that any screen can reuse.

I am building the picker as a plain android.app DialogFragment in the mainframe's selperson package. It is not a separate activity, so the calling screen keeps its own state and gets the chosen SelPersonVO back through the SelPersonDialogListener callback. When the view is created, it calls search with an empty key, which lists every worker on the site using searchPersonInSite with the on-site type. The search box re-runs search on the IME search or done action. Tapping a row sets its selFlag, hands it to the listener and dismisses the dialog. The quality team screen probably has to show this fragment under the tag "selPersonFragment" when its add button is tapped, and save the returned person as a qualityMember. The layout, the adapter, the VO and the standin server's worker and member data probably need matching changes, and each of those still needs a look.

The test opens the team with one row and taps gdb_quality_group_add_btn. A fragment transaction is committed asynchronously, so I idle the main looper with shadowOf before looking the fragment up by its tag. I wait for the workers list, sel_person_lv, to fill. The order the server returns rows in is not something to rely on, so I find the row for worker oid 307 by scanning the adapter's SelPersonVO items and clicking that position.

The test then checks the outcome in two places. The store must hold two qualityMember records for treeOid 101 and type 1. The team list must grow to two rows. Together these show that the pick reached the server and that the screen refreshed afterwards.